ObjectArrayFactory is typed against the unclear names j_2 and a_2, and its only method is called b(). Readers cannot tell what it implements or accepts. It should use the standard Flow and zero-argument function types, like the surrounding code, so callers understand it directly.

Today the factory implements a_2 and overrides b(). Its constructor takes a j_2 array and an int, but it keeps only the int as `variant` and ignores the array. The switch in b() yields eight slots for variant 0 and seven for any other value. From the rest of the project, j_2 is probably the flow type and a_2 probably the zero-argument function interface. Other code, such as MediaUploader, is already being moved to Flow and Function0. I want this class to use the same standard names rather than keep a local alias or add a wrapper, since a wrapper would leave two names for one concept.

Renaming b() to invoke() keeps the override working under Function0. I still need to check every place that calls b() on this object or casts it to a_2, because those would break. The `variant` behaviour and the unused array stay as they are. A test should confirm that invoke() returns an eight-slot array for variant 0 and a seven-slot array for variant 1. It should also confirm that the instance can be passed anywhere a Function0 is expected.